Several fields in the main game canvas have names that do not match what they hold, and it makes the game logic hard to follow. The projectile fall acceleration is called `cupidAreaSize`. The shot-delay bounds are called item rates. The story time limits and the survival level-up times are both called score thresholds. The per-level friction table is called a speed table. The item-weight column indexes use cupid/item/bonus for arrow, good item and bad item. Please rename them to say what they mean, with no change in gameplay. Tests that look fields up by name must keep passing.

The canvas keeps a set of per-level tables and tuning values whose names mislead. `cupidAreaSize` starts at 7*7*1024 and is reset to 49*8*128, which is 50176. Kind 5 drops it to 7*7*128. It feeds `velocityStep` and `gravityStep` in the constant-acceleration update, so it is the projectile fall acceleration and has nothing to do with an area. `itemRateMin` and `itemRateMax` are passed to `randomInt` and multiplied by 100 to set `cupid.shotTimer`, so they are shot-delay bounds in tenths of a second. `scoreThresholds` is loaded into `scoreValue` as the story countdown. `scoreThresholdsLevel` holds the cumulative survival times that trigger a level rise. `speedTable` is only ever shifted by 10 into `player.friction`. The doc comments already say most of this, which shows how far the names have drifted.

My plan is to rename these fields and change nothing else. The new names are `fallAcceleration`, `shotDelayMin` and `shotDelayMax`, `storyTimeLimits`, `survivalLevelTimes` and `frictionTable`. The column indexes become `probArrow`, `probGoodItem` and `probBadItem`. I could instead leave the names alone and add more comments, but the comments are already there and the names still mislead at every use site. Names like `scoreThresholds` next to `gameScore` invite real mistakes. Array contents, initial values and every arithmetic expression stay exactly as they are, so behaviour cannot shift.

Every reference has to move with its field. `speedTable` appears at level rise, on item expiry, on item pickup, for kinds 4 and 6, and in the reset routine. `scoreThresholds` is read in the story countdown, in the phase-5 advance and in reset. `cupidAreaSize` is assigned in three reset paths and in kind 5, and read in the two step computations. `itemRateMin` and `itemRateMax` are used once, when the shot timer is set. `probCupid` and `probItem` are used in the roll that picks a projectile's kind. The compiler will catch any Java reference I miss.

Comments also name these fields, and the compiler will not catch those. The story countdown comment mentions `scoreThresholds[levelIndex]`. The survival comment mentions `scoreThresholdsLevel`. The overflow note says `cupidAreaSize*delta*delta` stays below 2^31 for delta up to 206 ms. The doc comment above the two time tables names both old fields. All of these need updating so the text matches the code.

The bigger risk is reflection. The test harness reads private fields by string, as in `integer(game, "cupidAreaSize")`. A rename compiles fine but fails at runtime if a string is left behind. The rules test checks 6272 after the slow-arrow item and 50176 after the reset. Both lookups must switch to `"fallAcceleration"`. I still need to search the test sources for every other string lookup of the renamed fields, including the arrays and the static `prob*` ints. `probBonus` becomes `probBadItem` even if nothing reads it at present, so the three names stay consistent. I'll also check whether anything outside this class touches these fields by name, though they are private and probably nothing does.

For tests, the existing assertions are the right anchor. The slow-arrow item should leave the fall acceleration at 6272, and catching the item that resets effects should bring it back to 50176. If those pass under the new field name, along with the rest of the suite, the rename has preserved behaviour. A rename needs no new test. The only thing to pin down is that reflective lookups use the new names and still see the same values.